TTSManager picks its behaviour by comparing the activity type against bare integers such as 1, 3 and 4. The callers also pass bare numbers like 2 and 3. Nobody can tell which screen each number means, so the values drift out of step easily. These numbers should be replaced with named, shared values so the code says which activity it means.

Once the TTS engine is ready, TTSManager's init callback checks mactivityType. Type 1 plays the object sound for FlashCardActivity.pos. Type 3 plays the touch variant for the same position. Type 4 plays the touch variant for QuizALLActivity.randomCorrect. Any other value, such as the 2 that MatchActivity passes, plays nothing. These meanings live only in a comment in QuizActivity and in my head. The project already has MyConstant for category and animal-type values, so activity types belong there too. I prefer that over a private enum in TTSManager, because callers construct it with plain ints and FlashCardActivity already uses MyConstant.

The mapping must keep the exact integers. ACTIVITY_MAIN, ACTIVITY_QUIZ and ACTIVITY_QUIZALL have to equal 1, 3 and 4. ACTIVITY_MATCH should stay 2, so Match still falls through with no automatic speech. The constructors in QuizActivity, MatchActivity and probably FlashCardActivity and QuizALLActivity switch over in the same change. A test should check that each screen still triggers the same playback path as before.